When the server behind the app cannot be reached, the login, register and forgot-password screens do not tell the user anything useful. The app probably crashes, or the user gets no clear message. Each screen should show its normal failure alert and stay where it is.

Separately, a successful login saves the typed password in the app's preferences. The app does not need it, so it should no longer be kept, and any value saved earlier should be cleared.

Tests should cover both behaviours.

In `LoginActivity`, `RegisterActivity` and `ForgotActivity`, the post-execute step reads `status` from the returned `JSONObject` inside a try block that catches only `JSONException`. When the request fails outright, the result is probably null. That means `getString` throws a `NullPointerException` that escapes the catch, and the app crashes. Even if it were caught, `Result` could stay unset and the later `Result.equals("Success")` would fail in the same way.

Adding a null check at each call site would cover only that one failure. Catching `Exception` instead covers anything that goes wrong while reading the response, and it also gives me one place to set a fallback `Result`. Register and forgot-password use "something went wrong. please try again.", the same text the steps screen already uses. Login gets an empty string, so it presumably takes its existing path and shows "Username or Password doesn't exist". The steps screen's catch needs the same widening. On login success, `editor.remove("password")` replaces saving the password, which also wipes a value left from earlier.

In this test class, the login-success test now asserts that `prefs.contains("password")` is false, instead of checking the stored value. The new test fills in all three forms first; register also needs the gender image clicked. It then triggers each submit inside a helper in the shared `Host` test class that points `http.proxyPort` at port 1 and restores it afterwards. It checks the exact alert text on each screen and that neither login nor register started another activity. Typing happens outside the unreachable block so that only the network calls run with the broken proxy.